The app-store download interface has two methods whose names and parameter names do not match what they do. `canHandle` and `handleResult` are declared as if they took an activity request code and result code. Every implementation and the launcher actually pass a base and a patch expansion version, and use the answers to decide whether store data must be fetched and whether existing data must be unpacked. The doc comment describes result routing that never happens. On top of that, the intent extra keys are spelled out as long string literals in several classes instead of coming from one place.

The wanted outcome has three parts. The interface should say plainly what each check answers and take version arguments. Every implementation and caller should agree with it. Each extra key should be defined once, so the activity and the service cannot drift apart.

Today `N3vAppStoreDownloadIface` declares `canHandle(Activity, int requestCode, int resultCode)` and `handleResult` with the same parameters. The Javadoc says `canHandle` lets a caller test whether an activity result belongs to this download. That is not how anything uses them. `BaseLauncherActivity` calls both with `baseVers` and `patchVers`. `N3vGooglePlayDownloader.canHandle` computes OBB versions and decides whether a download is needed. Its `handleResult`, and the one in `N3vGooglePlayUnpacker`, just return `doesNeedToUnpackData`. The base `AppStoreDownloadActivity` returns false from both, with a comment about claiming no activity results. The names actively mislead anyone reading the launcher's state machine.

I'll rename the pair to `doesNeedToDownload` and `doesNeedToUnpack`, give them version parameter names, and rewrite the Javadoc to describe the two questions. The Java compiler checks the renames for me: each `@Override` in the downloader, the unpacker and `AppStoreDownloadActivity`, plus the calls in `BaseLauncherActivity`, has to move together. The static-field comment in `N3vGooglePlayDownloader` that mentions `canHandle` needs updating too. Other implementers of the interface in the project still need a look.

For the extras, the interface already holds constants for the action, the version strings, the base dir, the icon and logo ids and the restart intent. Those are the same literals that `N3vGooglePlayUnpacker`, `N3vGooglePlayUnpackService` and `N3vGooglePlayDownloader` repeat. The launcher-config key has no constant yet, so it needs one. Its value must stay exactly the old literal, or existing intents built elsewhere would stop matching. Classes that implement the interface can use the constants unqualified. The service is an `IntentService` and does not implement it, so it needs the import and qualified names. While in the interface, I'll normalise the odd `java.lang.String` declarations to `String`.

Nothing here should change behaviour, since every key keeps its value and the method bodies stay as they are. A test should build the unpack intent the way the unpacker does and read it back with the service's calls. It should check that the launcher config, base version, current version and base dir all arrive. It should also drive the launcher's branch with stub stores answering each combination of the two checks.